The shared test tap in StoryHomeTabTest only works on views already on screen, and fires back-to-back taps instantly. GameLibraryTabTest keeps its own better copy. One tap should act like a user: bring the view into sight, wait a moment, then touch.

Right now `StoryHomeTabTest.tap` takes the view's location in its window and sends a down and an up at its centre to the root view. If the view sits below the fold of a scrolling parent, that point is off screen, or lies under something else, so the touch misses. Taps also follow each other with no clock advance, which click debouncing may swallow. `GameLibraryTabTest` already has a `tap` that fixes both problems: it idles the main looper for one second, calls `requestRectangleOnScreen` over the view's full bounds with immediate scrolling, then idles again before measuring.

Rather than keep two versions, I'm bringing those steps into the shared `tap` and deleting the copy in `GameLibraryTabTest`. Its callers probably then use the shared one, which still needs a check. This adds `Rect` and `Duration` imports here. A test should show that a view which starts scrolled out of sight still gets its click, and that two taps in a row both register.